The helper that returns the item currently being worked on is named as if it only finds text items. It actually returns the selected item, or else the photo, and callers use it for rotation and for erase/restore. The misleading name causes confusion in the editor toolbars and surface. Give it a name that matches its behaviour, and tidy the misnamed local variables around it.

DocumentStore.findTextItem returns the selected item if there is one. Otherwise it returns state.items[0], the photo, or null when the document is empty. Nothing about it is text-specific. EditorToolbar uses it to decide between the apply button and the erase/restore controls. EditorActivity.rotate uses it to rotate whatever is current, and EditorSurface uses it to paint with the brush. So the name misleads every reader. In EditorToolbar the local holding getImageData().restorable is called snippet, which says nothing about what it holds. I'll rename the method to findCurrentItem, in line with its doc comment, and rename that local to restorable. I'm keeping a pure rename rather than splitting the method, because every caller wants exactly the current-item behaviour.

Behaviour stays the same. All callers of the old name, including canRestore, EditorBottomToolbar, EditorSurface and EditorActivity, have to switch over, or the build breaks. One thing I notice but am not changing: EditorToolbar calls current.isSelected() without a null check, while canRestore and rotate guard against null. An empty document probably needs a look separately. Existing tests of the lookup should keep passing. They should pin down three cases: the selected item is preferred, items[0] is the fallback, and the result is null for empty items.